In several source files, the imports of the response-code constants from the config package (ACCOUNT_SUSPEND_CODE, SESSION_INVALID_CODE, NEED_UPDATE_APP_CODE and others) sit at the tail of the import block, out of order. Other key constants are affected the same way. This makes the import blocks hard to scan and produces noisy diffs. They should sit in their normal sorted place, with no change in behaviour.

In this network helper, six constants from com.fenlaza.pmobile3.config sit after the kotlin.coroutines imports, at the very end of the block. The constants are ACCOUNT_SUSPEND_CODE, NEED_UPDATE_APP_CODE, NON_SUCCESS_CODE_MAMBO, SERVER_DOWN_CODE, SESSION_EXPIRED_CODE and SESSION_INVALID_CODE. They look like they were appended when the constants moved into the config package, instead of being placed with the other com.fenlaza.pmobile3 imports. I move them up, right after the package line, so they come before the model and network imports in alphabetical order.

The same pattern shows up in the network callback handler, the view extensions file, the base bottom sheet and BaseFragment. The misplaced imports there include KEY_ACCOUNT_ID, KEY_SETTING_CONFIG, KEY_FIRST_INSTALL and the forgot-password keys, and they get the same treatment. Nothing is added or dropped: each symbol is imported exactly once both before and after the move. The only check needed is that each file still compiles with the same set of imports. I write no new test, because there is no runtime behaviour to pin down.